DateFormat's range and shortDate both throw "not written yet". Any screen that shows an event's date, such as an " · until <date>" suffix or a multi-day span, fails instead of rendering. Both need to produce short readable text like "3 Dec" and "1 Dec – 3 Dec".

Both methods currently throw an IllegalStateException. The event list views now draw event cards, time lines, tags and countdowns, so these formatters will be reached and the screen will crash. shortDate should give the day of the month, a space, and the month's abbreviation. I take the abbreviation from CalendarConstants.monthAbbreviations, indexed by month value minus one. That keeps month names consistent with the rest of the calendar, and I avoid a locale-driven DateTimeFormatter whose output could differ by device.

range joins two short dates with a spaced en dash. When start compares equal to or after end, it returns just the start date. That covers a single-day event and keeps a reversed range from printing backwards. Ranges that cross a year show no year, which is acceptable for a short form. A test should pin "3 Dec", the equal-date case, and the dashed two-date form.